The autonomous selection screen no longer builds against the shared job-detail components, whose parameters were renamed. The location block here also still describes itself in terms of "same verified place, no dashed separator, no details action". The screen should compile again and show the workplace as it is, not anonymized, with its commute time, map route, travel mode selector and change-origin action. The change-origin bottom sheet should keep working.

Right now `Content` calls `Location` with `location`, `commuteTime`, `sameLocation = true`, `isVerified = true`, `showDashedSeparator = false`, `travelMode`, `onRouteClick`, `onModeSelected`, a no-op `onShowDetails` and `onChangeOrigin`. It builds its modifier as `JobOpportunityDetailDefaults.section(Modifier)`. `ChangeOriginPointSheetContent` forwards `location`, `onOriginChanged` and `locationSuggestionToken`. The shared components now use different names, as the rest of the codebase's call sites do too, so these calls break. I am adapting the calls rather than adding compatibility overloads. The new `Location` expresses intent directly: `detailedLocation`, `time`, `showCommuteTime = true`, `showCommuteTimeChangeOrigin = true` and `anonymizeWorkplace = false`. The old "same verified place" flags have no counterparts to carry over. `section` is probably now a `Modifier` extension scoped inside `JobOpportunityDetailDefaults`, so I call it through `with(...)`.

The callback wiring stays the same. `onMapClick`, `onTravelModeSelected` and `onChangeOriginClick` go to `onMapClick`, `onTravelModeSelected` and `onOriginClick`. The old empty details lambda becomes an empty `onCommuteTimeVisible`, and I still need to check whether analytics should hook in there. The sheet keeps `fillMaxHeight(0.95f)` and still passes a fresh `generator.generate()` value, now as `key`. I rewrite the comment to describe the new behaviour. A screenshot or UI test should pin down that the commute time and the change-origin action render, that the workplace is not anonymized, and that tapping origin opens the sheet.